Text drawing in the dialog UI goes through a composable with an unclear name, dk2.b. The panel files that sit next to it each reach the same text call under a different name, such as TextDrawing.text, TextComponents.text and Texts.text. Readers cannot tell that these are one function, and grepping for text rendering misses call sites. I want every text call in this dialog code routed through one clearly named text composable that the other screens share. Arguments, flag masks and behaviour must stay exactly as they are now, so nothing renders or recomposes differently.

In this dialog class, every label, value, unit suffix and trailing label is drawn by calling dk2.b. It gets the text, an optional modifier (null, an ib1 weight, or padding from r51.K), a colour, a packed font size from x92.o, a run of defaulted nulls and zeros, the composer, a changed-flags int, a second int that is 0 here, and a defaults bitmask of 262122 or 262120. The name says nothing. The plugin screen, divided-items and brush-settings files make the same call, with the same argument shape, under TextDrawing.text, TextComponents.text and Texts.text. These are probably aliases of one text composable, and that is the problem: one function, many names, no way to search for it.

The fix is a rename at each call site to the shared TextComposables.Text, with the arguments left alone. Several of those arguments are easy to break by accident. Expressions like ($dirty2 & 14) | 0x6000, ($dirty2 >> 6 & 14) | 0x6000, (dirty & 0x38e) | ((dirty << 3) & 0xe000) and (dirty >> 3 & 14) | 0x6000 move a parent's change bits into the text call's own slots. The comments beside them explain the shifts. If I change any of these, skipping goes wrong. The text either recomposes when it shouldn't or stays stale when it should update. So I change only the callee name, and the masks, literals such as 24966, 24582, 24624 and 24576, and the defaults bitmasks stay byte-for-byte the same.

I could wrap dk2.b in a thin helper inside this class, or add a facade that forwards to it. Either one adds a second layer that readers must see through. It also doesn't unify with the sibling screens, which are moving to TextComposables.Text as well. One shared name across files is the point, so calling it directly is better.

There are edge cases to check. The unit row builds " ".concat(unit) only inside the unit.length() > 0 branch. A null unit still throws at length() before the unit text call, and that ordering stays. The trailing-label branch and its else open different a0 keys, and the rename must not touch those group calls or the p(true) closes. I also need to confirm that TextComposables.Text's parameter list matches dk2.b in position and type. That means the modifier type accepting ib1 and fk1, the long colour and size, and the three trailing ints. If anything is off, a change that looks purely cosmetic would shift meaning silently.

Other places need the same treatment. The remaining dialog and panel files that still call the old names need updating in step, and the old entry points probably need a look to see whether anything still depends on them. Some sibling calls pass 24576 as the second flags int and a defaults value of 245738 or 245736. This file's calls pass 0 with 262122 or 262120, and each keeps its own values.

A test should render the dialog rows before and after and compare their output and recomposition behaviour. That means the label-only row, the label plus trailing-label row, and the value row with an empty and a non-empty unit. It should check that changing only the value recomposes the value text and not the label. It should also check that an empty unit adds no extra text node.